The print-service screen loads its web page through a helper called ApiClient, a name that also belongs to the real Web API client, and its setEnabled(true) call actually means "show progress while loading". Both names mislead readers; the page should keep loading and behaving exactly as now.

Right now the print screen finds the web_view WebView and chains a helper on it: it sets progress_bar as the progress view, passes empty credentials, calls setEnabled(true), sets a factory that builds StyledAlertDialogBuilder dialogs, and loads WebViewURLPath.PRINTSERVICE_SEVEN_PRINT. That helper drives a WebView, not Web API calls, yet it is called ApiClient, the same name as the nengacore client that background tasks create. setEnabled is worse, because it reads like enabling the view. I am moving the helper to a utils class named WebViewLoader with setShowProgress, rather than keeping the old name and only adding comments, so a reader can tell it apart from the network client.

The chain stays the same, so behaviour should not change. Empty credentials mean the loader cancels any HTTP auth request. SevenNengaActivity has to switch over too, and probably other callers as well. A check should confirm that the print page loads, that the progress bar shows and then hides, and that a page alert opens as a styled dialog.